The logging calls in MainFragmentLowActivity still go through the AppLogger helper in rensafen.service.log. The rest of the app's activities now log through the shared RensaFenLog facade. This activity should use that same facade for its lifecycle logging, so its onCreate and onNewIntent messages go out the same way as the rest and it keeps building alongside the other activities.

Right now MainFragmentLowActivity imports rensafen.service.log.AppLogger and calls AppLogger.info with the tag "MainFragmentActivity" in onCreate and in onNewIntent. The sibling MainFragmentActivity is moving to rensafen.service.log.RensaFenLog, and UpgradePackageMessageParser also logs through RensaFenLog. So this low-end variant is the odd one out. If AppLogger goes away or moves, it probably stops compiling.

The fix is a straight swap: import RensaFenLog in place of AppLogger and call RensaFenLog.info with the same tag, message and empty Object array. The calls keep their arguments, so the log output and the shared "MainFragmentActivity" tag stay as they are. I leave the tag alone, even though it names the other activity, because that is outside this task. I still need to search the rest of the file for any other AppLogger use, such as error calls, which would map to RensaFenLog.logException as in the sibling. There is little to test beyond a clean build and checking that both lifecycle messages still appear.